The complaint submission code builds its JSON body through a chain of unclear calls (`f_2`, `c()`, `b()`, `s()`) that nobody can read or check. We want it written with plain, recognizable Gson calls, and the JSON sent to the server must stay exactly as it is today.

Right now `ComplaintReporter` turns `body` into a string with `new f_2().c().b().s(body)`, wraps it as UTF-8 JSON in a `RequestBody`, and posts it through a freshly created `ComplaintApi`. Elsewhere, `DealRepository` calls the same `c().b().s(...)` chain on a real `GsonBuilder`. That strongly suggests `f_2` is the builder, `c()` turns off HTML escaping, `b()` creates the `Gson`, and `s()` serializes. So I am writing `new GsonBuilder().disableHtmlEscaping().create().toJson(body)` and importing `GsonBuilder` in place of `f_2`. I am not switching to a shared or plain `new Gson()`, because that would escape characters like `<`, `>`, `&` and `=` and change the payload.

The chain has no null-serialization step, unlike the log recorders' `h()` form, so nulls should probably still be dropped. A test should serialize a body with those characters and a null field, and check that the text matches the old output. The same swap is happening in the other data sources. The `UgcApi2` call that still ends in `.t(...)` needs a look.